The binding classes, this detail binding among them, override their dirty-tracking methods under the unclear names h(), q() and s(). Readers cannot tell what they do. They should carry the meaningful names that callers and the data-binding base class probably expect, so the overrides are readable and line up.

Today the class keeps a long dirtyFlags that starts at -1, so every bit is set. The constructor ends by calling s(), which sets the flags to 0x1. h() clears them to 0. q() reports true while any flag is nonzero. The behaviour is fine, but the single-letter names hide it, and the Javadoc on dirtyFlags has to refer to q() and h(). I rename them to executeBindings, hasPendingBindings and invalidateAll, in the constructor call, the overrides and that comment. The bodies stay as they are.

These are @Override methods, so the new names only compile if the superclass declares them that way. That still needs a look up the hierarchy. The same rename has to be applied across the sibling bindings too, or some overrides will stop matching. A test should pin down three things. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending work again.